Two branches of the shared composable lambda host pass arguments the callers never supply. Kind 4 expects a cover loader and calls a generic book item, and the fallback branch expects card arguments and draws a card. The screens that use these kinds hand over a cover cache and date-picker state. The host should route them to the book cover item and the date picker with matching argument types, so those screens compile and render.

Today `invoke` in `ComposeLambdaHost` picks a body by kind. In case 4 it casts `second` to `CoverLoader` and calls `ThemeComponents.bookItem`. In the default branch, which also catches kinds above 28, it casts its three inputs to `CardModel`, `CardStyle` and `NoArgAction` and calls `CardViews.card`. The sites that build these lambdas probably pass a `CoverCache`, and for the fallback a `ListState`, `SignViewModel` and `ActionCallback`. Those casts would fail, and the target composables don't take these arguments anyway. I'd rather point each branch at the composable it actually serves, `ComposeUtils2.BookCoverItem` and `ZodiacUiKt.DatePicker`, than add adapter overloads to the old card and book-item helpers.

`BookCoverItem` probably wants a `ModifierRef`, so the `UiModifier` needs an explicit cast. I still need to check that every kind-4 caller passes a modifier of that type. Both branches keep the `Integer` cast on `extra` and the fixed `ChangedFlags.update(385)` and `update(65)` values. Any stray kind above 28 would now reach the date picker and fail on its casts. A test should build kind 4 with a cover cache and a high kind with date-picker state, invoke each, and confirm the right composable receives the fixed flags.